The home screen still refers to scene actors through the old `b_2` type, which has an unclear name, while the rest of the project is moving to the standard scene2d `Actor`. This covers the stored dialog field, the casts used when adding popups, and the ad buttons taken from `AdButtonPanel`. `AdButtonPanel` and the group/action code are switching their signatures to `Actor`, so `HomeScreen` has to switch as well or it will stop compiling. Behaviour must not change. The completion and purchase dialogs, and the center, upper and lower ad buttons with their icons, should show and be placed exactly as they are today.

Today `HomeScreen` imports `com.badlogic.gdx.v.a.b_2` and uses it in several places. It is the type of the `dialog` field and the target of the casts in `checkComplete()` and in the purchase path, where `a((b_2) dialog)` and `HomeScreen.this.a((b_2) dialog)` are called. It is also the local type for `centerButton`, `upperButton` and `lowerButton`. `AdButtonPanel`'s three methods now return `com.badlogic.gdx.scenes.scene2d.Actor`. Code elsewhere also moves to `Actor`: `stageGroup.aE()` is iterated as `Actor`, `GameTry.tap` takes `Actor`, and the `a_2` action reads `getActor()` into an `Actor`. Holding those values as `b_2` here would no longer line up with the callers, so this file has to follow.

My plan is a plain type swap. I replace the import with `com.badlogic.gdx.scenes.scene2d.Actor`, retype the field and the three locals, and change the two casts to `(Actor)`. I considered dropping the casts entirely. I keep them as `(Actor)` because they probably select the intended `a(...)` overload on the group, and keeping them is the smallest change that preserves behaviour. The calls made on these buttons stay the same: `f(1)`, `a(x, y, align)`, `l_()`, `m_()`, `n_()` and `q_()`. That only works if `Actor` exposes them with the same meaning, which probably holds since other files already call the same methods on `Actor` values. I still need to confirm it when compiling.

One thing must stay untouched. The icon locals are typed as the fully qualified `com.badlogic.gdx.v.a.b.b_2`, which is a different class from the one I am replacing. They keep that type, and the import swap must not affect them. The `a((Actor) dialog)` calls have to accept `CompletionDialog` and `PurchaseDialog`, so I should check that those dialogs are `Actor` subtypes. `HomeScreen.this.dialog = dialog` then assigns into an `Actor` field. Null handling for `upperButton()`, which always returns null, and for `lowerButton()`, which returns null without a launcher, stays guarded as before.

Other files move to `Actor` at the same time, including `ResultDialog`, `InfoDialog`, `LevelTest` and `GameTry`, and I need to check that nothing still hands a `b_2` into this screen. For tests, the build passing is the main guard. Beyond that, a test should confirm that the home screen still adds the ad buttons and their icons when ad buttons are available. It should also confirm that a purchase dialog is added and shown through the `Actor` path when the value read with `getValue(1)` is above zero.